The pixel-recolouring block in Inventory that builds the warp image from the level pixels is hard to read. The colour local is called cccc, and nearly every expression is wrapped in casts that do nothing, such as a float cast on a value already used in float arithmetic, an int cast on an int getter, and an int cast on getRGB(). I want this block cleaned up so it is easier to maintain, with exactly the same colours written to warp[cur].pix for every input pixel.

Today, for each pixel that differs from level.pix[0], the code does one of two things. If cfinal is not 4, it works out a gain si for pixels whose blue is below red or green. The gain is |r−g+400| divided by (r+g), held between 1 and 2. Red and green are then scaled by si, capped at 255, and blue is left as it is. If cfinal is 4, red is multiplied by 1.8 and blue is halved, each capped at 255, and green is left as it is. The arithmetic is correct. The problem is noise: a meaningless name and piles of casts.

I'll rename cccc to oc in both branches and remove only the casts that change nothing. si is probably a float, since it is set to 2, divided, and carries the 1.67 example in the comment. I need to confirm that declaration. If si is a float, assigning the int from Math.abs to it still widens, si/(r+g) is still float division, and oc.getRed()*si is still float multiplication. The value oc.getBlue()/2f matches the old cast-then-divide exactly. The getters and getRGB already return int, so their casts can go. The (int) truncations on the products must stay, because they decide the channel value. I will leave the clamps, conditions and branch structure alone.

Division by zero is not a new risk. The gain branch runs only when red or green is above blue, so r+g is positive. A test should feed sample pixels through both cfinal paths and check that the output matches the old results. The samples should include r=200, g=100 with low blue, equal red and green, and channels that hit the 255 cap.